The speech engines are built against two separate copies of the listener and engine base class, in different packages and with different callback names. The voice panel then gets start, finish and result events under names that do not match between engines. Every engine should report through one shared contract, so the panel handles them all the same way.

This Vivo big-model engine takes AsrListener and BaseAsrEngine from app.asr. When the SDK's onRecordStart fires, it calls listener.onRecordStart(). Other engines import the same names from a speech package and call onEngineClosed, onResult or onSpeechBegin. The voice panel implements yet other names, onStart and onEnd. Because no single interface holds these together, an engine can report an event the panel never receives. I am moving every engine onto one package with a single listener interface. Its start callback is onEngineStarted, and it also has onFinish, onResults, onPartialResults and onError. I prefer this to keeping both copies and bridging them with adapters, because two parallel contracts are exactly what caused the drift.

In this file, the recorder-start callback becomes onEngineStarted. I still need to check what onRecordEnd and the result and error paths call here, and rename them to the new methods where needed. The sibling VivoSpeechInput needs the same edit. The first check is that everything compiles against the one interface. A test should confirm that when the recorder starts, the panel's start handler runs, which is the one that plays the feedback sound.